The main phone screen's message handler toggles view visibility using bare integers: 0 stands for visible and 8 for gone, with a comment explaining what those numbers mean. This appears in the grid, group and list refresh branches and in the two explicit show and hide messages for the "no device" placeholder. The numbers are hard to read and easy to get wrong. The same magic values turn up in related classes too. The handler should express visibility in the framework's named terms, so its intent is obvious without a comment, and its behaviour must stay exactly the same.

Right now MainPhoneHandler compares gridView and groupView visibility against 0. It then calls setVisibility with 0 or 8 on the no_device_view and on listView. This happens in three places: inside case 1, where it follows the group adapter's emptiness and the item count, and in cases 7 and 8, which force the placeholder on or off. A comment above case 1 explains that 0 is View.VISIBLE and 8 is View.GONE. That comment shows the real problem. The reader has to translate the numbers, and a mistyped 4 or 8 would quietly hide the wrong thing.

The direct fix is to import android.view.View and use View.VISIBLE and View.GONE everywhere the literals appear. These constants are compile-time ints with exactly those values, so the compiled comparisons and calls come out the same. After that, the explanatory part of the comment can go. The part about which view gets refreshed first stays, because it still adds information. The note that gridAdapter must exist whenever the group view is visible also stays as it is. I'm not changing logic here, only naming.

One alternative is a local helper such as showNoDevice(boolean). It would fold the six duplicated pairs of setVisibility calls into one. It's tempting, but it would turn a pure readability change into a structural one, and I'd rather keep this one mechanical. The same kind of cleanup is due elsewhere: DeviceStatusCallback and DeviceStatusXmppCallback set managerPanel to 8. LoginActivity has literal visibility, input type, span flag and TypedValue unit numbers. Those should move to InputType.TYPE_CLASS_NUMBER, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and TypedValue.COMPLEX_UNIT_DIP in the same sweep, so the codebase is consistent. For any other constant I replace, I have to check that its value really matches the literal, because a wrong mapping would change behaviour.

Only VISIBLE and GONE appear in this handler. INVISIBLE is never used, so no literal 4 needs converting. There's no observable behaviour to test beyond what already exists. A useful check is that the handler still shows the no-device view and hides the list for message 7, and does the reverse for message 8. For case 1, the empty-items branch should still require a non-CloseliSMB product type before showing the placeholder. Beyond that, compiling and confirming that no bare 0 or 8 is still passed to setVisibility is enough.